The command handler for the "eventengine" command has two small readability problems. It creates a `Random` object at the top of the player branch that is probably never used. In the branch that adds the held item as a custom loot entry, the item in the player's main hand is called `displayItem`, which suggests a menu or display stack rather than what the player is holding. We want this cleaned up so the code says what it means, with no change to command behaviour, messages or the stored loot entry format.

In `onCommand`, once the sender is known to be a `Player`, the handler builds a `new Random()`. Elsewhere in this method I can't find anything that draws from it, though I should search the whole method before I delete it. If it is really unused, it is just clutter and a small allocation on every command. The custom-add branch reads `player.getInventory().getItemInMainHand()` into `displayItem`. It rejects null or `Material.AIR` with the "You must be holding an item to add it" message. It then builds `easyName` from the stripped display name, with spaces and colons turned into underscores, or from the lowercase material name. It encodes the item with `encodeItem` and writes a `CUSTOM:item:` entry into the "loot" list.

My plan is to delete the unused `Random` and rename `displayItem` to `heldItem` in every place it appears in that branch. I'm doing a plain rename and not pulling the naming logic into a helper, because nothing else needs it yet and a helper would go beyond a tidy-up. The `java.util.Random` import might now be unused. That needs a check against the rest of the class, and if nothing else uses it the import should go as well.

Nothing should behave differently afterwards. A quick manual or unit check would hold a named item, an unnamed item and an empty hand, run the add subcommand, and confirm that the same entry strings and error message come out as before.